In the video chat user list, pulling to refresh while a load-more request is still in flight can leave the wrong page on screen. The late load-more response lands after the refresh and mixes next-page users into the fresh list. After a refresh, the list should show page one only.

The fragment loads the video user list with a `page` field. It posts it to VideoUserList, and `onSuccess` calls `sRecycleView.complete()`, parses the body, and treats page 1 as a fresh load whose gold, banner and list get replaced. Pull-to-refresh resets `page` to 1 while the earlier load-more request may still be outstanding. That response still runs `onSuccess` against the current `page`, which is now 1, so it gets handled as though it answered the page the list is asking for. Next-page users end up on top of or mixed into the refreshed list.

I mean to keep the page number the request was sent with in a final local, `requestPage`, and return early from `onSuccess` when it no longer matches `page`. That means the stale answer also skips `complete()`, which is fine because the refresh's own response will call it. Cancelling the OkGo request would be an alternative, but comparing pages is simpler and also covers a response that is already queued on the main looper. I'm not addressing the case of two requests for the same page. The test should fill two pages, scroll to trigger load-more, refresh while that answer is pending, and assert exactly 10 items once the refresh finishes.